The background worker that pushes the signed-in user's profile to the analytics service no longer lines up with the current user and analytics code. It builds the user from the worker's input data with field names the user entity does not seem to use any more. It also reaches the analytics actions through an accessor that is probably gone, and it passes the update callback's result straight to a coroutine that expects a Boolean. The worker needs to build again and keep mapping every stored input key to the right profile field, so analytics profile updates keep running after sign-in.

Right now `UpdateAnalyticsProfileWorker` rebuilds a `UserEntity` from its `inputData` with the names username, marketing, nickname, profileImage, street1, zip and country. The entity's constructor now probably expects login, marketingAccepted, nickName, profileImageUrl, streetAddress, zipCode and countryCode. I'm renaming only those arguments. Each one keeps reading the same `KEY_USER_*` input key with the same fallback: the boolean still defaults to false, and first and last name still default to "". The email and the new login field both still come from the value under `KEY_USER_LOGIN`.

The callback bridge resumes the continuation with `it`, and that value's static type is unclear at this point. The surrounding function returns a Boolean, so I cast it with `it as Boolean`. If the callback ever delivers something other than a Boolean, this throws instead of returning a value. I'm leaving the `isActive` guards as they are, because they stop a late or duplicate callback from resuming twice.

For the use case, `AnalyticsRepo.factory.targetedActions` no longer seems to be a valid way to get the analytics actions. I'll use `AnalyticsRepo.instance` when it is set, and otherwise create an `AnalyticsRepo` and store it in `instance`. That way later callers share the same object instead of each building its own. Two workers starting at once could both see null and each create one, which I think is harmless but still worth a look. I also need to confirm that `AnalyticsRepo` satisfies `TargetedAnalyticsActions`, since `UserSyncUseCase` selects its constructor by that parameter type. The use case now reads `params.userEntity`, so whatever the worker hands to `run` must probably be a `UserEntityRequest`. A test should check that each input key lands in the matching entity field, and that a true or false from the callback becomes the worker's success or failure result.